The enemy stats debug panel over the map cannot be switched on: the map overlay checks a setting that nothing ever toggles. The debug action that currently flips a generic debug flag should instead show and hide this panel, so it can be used during play.

Right now the overlay gates the `EnemyStatsPanel` call on `Settings.showEnemyStats`. That setting probably is not declared on `Settings` at all, and nothing sets it, so the panel never appears. Meanwhile `ActionRunner2` ACTION_13 flips `FeatureFlags.isDebug`. The other runtime toggles `ActionRunner2` flips, such as `isMuted`, live on `FeatureFlags` too. I also still have to provide `EnemyStatsPanel` in `app.ui` with the signature the overlay already calls: a modifier and the `frames` state. It shows power, HP and enemies defeated.

Rather than adding a field to `Settings`, I rename `isDebug` on `FeatureFlags` to `showEnemyStats`. ACTION_13 then toggles it, and the overlay reads it, so there is a single source of truth. Before renaming, I need to check for any other readers of `isDebug`. The flag is a plain static boolean, not observable state. The overlay only notices a change when it next recomposes, so I need to check that something like the `frames` counter drives that. A test should confirm the panel is off by default, appears after one ACTION_13, and disappears after a second one.